The mask touch-up is unusable from the photo editor. Tapping the mask button in the editor does nothing. The touch-up screen never loads the cut-out and its mask, so nothing can be drawn on it. Saving there neither returns to the editor nor changes the photo. Users need to erase stray parts of a cut-out by hand, undo a stroke, and see the result in the editor without disturbing the rest of the photo. The editor's "original" button, which should undo beauty changes, also has no automated test yet, and both behaviours should be pinned down.

Today `PictureEditActivity.initListeners` wires the background, cloth and beautify tabs, but nothing is attached to `editMask`, so the button is inert. `BackgroundActivity` can already edit a mask, but its `onMaskBitmapLoaded` is empty. The `MaskEditView` never gets a target size, an image or a revoke listener, and the loading indicator is never dismissed. The save handler calls `drawAlphaToOriginMask` and hands the mask to `BitmapUtil.saveMask`. After that the screen stays open and reports no result, so the editor has no reason to redraw.

The fix spans the two screens. The editor starts the touch-up screen for a result with its own request code. In `onActivityResult` it reacts only to that request and only to `RESULT_OK`: it marks the photo as edited and calls `refreshPreview`. The touch-up screen writes its output into `NewImages` rather than an intent extra, because `NewImages` is already the shared store both screens read, and passing bitmaps through intents would be fragile. So the result carries no data, and saving simply sets `RESULT_OK` and finishes. In `onMaskBitmapLoaded` I set up `maskEditView` from the mask's own size with an identity view matrix and the current cut-out. I also connect revoke enabling, moving and the move listener, apply the middle pen size and the backdrop, and then clear the waiting flag and dismiss loading.

`saveMask` has to turn the edited mask back into a cut-out. It makes the current cut-out's colours fully opaque through a colour matrix. It then draws the mask through a bitmap shader of those colours, so the mask's alpha decides what stays, and stores the result as the origin back. If there is no current back it returns without changing anything. Backing out of the touch-up screen gives no `RESULT_OK`, so the editor leaves the photo as it was.

In the test class, the album-pick-then-open-editor sequence and the beauty slider sequence are about to be used by several tests. I pull them into `editPortrait` and `beautify` so the existing tests and the new ones share one definition. The new mask test also needs a way to drag a finger in photo pixels. I map photo coordinates into view coordinates by assuming the view fits the 295 × 413 photo inside a 24 dp padding and centres it. That probably matches how `MaskEditView` lays out its image, but I still need to check it against the view's measuring code, or the strokes will land in the wrong place.

The mask test has several steps. It opens the touch-up screen from the editor's recorded intent and picks the big pen. It strokes horizontally across y = 180 from x = 110 to 185 and asserts the mask alpha at (147, 180) is 0. It presses revoke and expects 255 there again, then strokes once more. Next it saves through the `next` menu item, checks the activity is finishing, and feeds the result back to the editor. Finally it asserts that the shown photo is white at (147, 180), where the backdrop now shows through. It also asserts the pixel at (147, 215) is unchanged, which proves the stroke stays local rather than wiping the cut-out.

The second new test covers the "original" button. It applies beauty and confirms the face pixel changes. It then taps `beautifyDone`, then `original`, accepts the confirmation dialog's positive button, and expects the face pixel from before the edits.